The settings classes, ShakeSettings among them, use Kotlin runtime types through short, unclear package names (f9, b9, y8) and a one-letter null-check method. They should use the standard kotlin.* names and readable calls so the code is understandable and builds against the normal Kotlin standard library.

Right now ShakeSettings takes KProperty from f9, ReadWriteProperty from b9, and DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl and Reflection from y8. Its constructor guards its argument with Intrinsics.e(json, "json"). After that it wraps the JSON in a JsonWrapper and sets up the "Enabled" delegate with default false and the "ShakeSensitivity" delegate with default 100. None of that logic needs to change. Only the names it depends on do: these types belong in kotlin.reflect, kotlin.properties and kotlin.jvm.internal, and the null guard should be Intrinsics.checkNotNullParameter, keeping the same "json" parameter name.

I could keep the short packages and add aliases. But PowerButtonSettings, RtsSettings, AlarmSettings and AppSettings need the same fix, including RangesKt.c becoming coerceAtLeast, MapsKt, Lazy and Function0. Using the real names everywhere keeps one vocabulary across the package. Other code probably still imports from these short packages, so a project-wide search is needed. A test should check two things: a ShakeSettings built from empty JSON reports enabled false and sensitivity 100, and passing null still throws from the parameter check.